The background output loops in TraceGenerator2 print "Output thread N" and then stop, or never get past the first pause. Each loop should print every line for its full count, with a short pause between lines, and finish normally. This matters because these threads are meant to produce a steady stream of trace output. The same problem appears in many similar classes across the project.

Each of the six loops in TraceGenerator2 prints a line and then calls a bare `wait()`. The loops run 376, 649, 919, 824, 66 and 928 times. That call runs on whatever object encloses the loop, probably an anonymous Runnable or Thread. A companion file has a comment saying it is "called without holding the monitor". If that also holds here, `wait()` throws IllegalMonitorStateException on the first pass. That exception is unchecked, so the `catch (InterruptedException e)` does not stop it, and the thread dies after a single line. Even if the monitor were held, nothing appears to call `notify` on that object, so the thread would block forever. Either way the loop never reaches its count.

What the loops need is a plain timed pause, so I'll use `Thread.sleep(100L)` in every spot. I could wrap the call in `synchronized (this)` and use `wait(100)`, but that takes a lock for no reason and adds needless wait/notify semantics. Sleep needs no monitor and already throws InterruptedException, so the catch blocks stay valid. An interrupt is still printed and the loop keeps going. At 100 ms per line the longest loop here takes roughly a minute and a half. A test should check that a loop, for example the 66-iteration one, prints all its lines in order and ends without IllegalMonitorStateException. The other affected classes get the same edit.